The router configuration screens load their loading, success and failure messages through a string helper class called just `c` in the `com.bumptech.glide` package. The name says nothing about what the class does, so the PPPoE, static IP and DHCP flows are hard to read and to search. The helper should have a descriptive name at every call site, and the messages users see must not change.

Right now `PppoeActivityCallback` imports `com.bumptech.glide.c` and calls `c.getString(activity, R.string...)` to build the text for `RxUtils.showLoading` and `showFailure`. Which string it picks depends on `kind`: 0 means loading data, anything else means configuring internet access. The other handlers call the same thing through the fully qualified `com.bumptech.glide.c.getString`. `InternetAccessTypeViewModel` uses a one-argument overload that takes no activity. The class is fine; the problem is its single-letter name. In this file it also collides in spirit with the common use of `c` for local names, such as the `CompositeDisposable` parameter in the view model.

I am renaming the class to `CommonUtils` and updating each import and qualified call to match. I am not adding wrappers or aliases. A typealias would keep the unclear name alive, and a pure rename leaves the `kind`/`mode` branching and the resource IDs as they are. The other callers in `PppoeLoadHandler`, `StaticIpLoadHandler`, `StaticIpCallback` and the view model must change in the same step, or they will stop compiling. I still need to search the rest of the project for remaining `glide.c` references. The test is mostly that the project compiles. Beyond that, a quick check that each branch still shows the same resource string would guard against any mix-up.